In the already-done tasks screen, reloading the tab counts can crash the app. This happens when the server returns fewer status entries than the index of the tab selected before. It also happens when the list comes back empty. The screen should survive these reloads, falling back to the first tab when the old one no longer exists.

When the status response succeeds, the handler clears statusData and refills it from responseBean.getBody(). It resets pageIndex to 1 and then calls loadTasks with statusData.get(selectedPosition).getTaskType(). selectedPosition survives across reloads, as the existing comment notes. So if the new body has no entry at selectedPosition, the get throws. An empty body throws even at index 0. I will clamp selectedPosition to 0 whenever it is at or beyond the new size, before the adapter is refreshed. That way the refresh and the task load agree on the tab. I will also skip loadTasks when statusData is empty. I could pick the last valid index instead of 0, but the first tab is the simpler choice, and the tab the user chose no longer exists anyway.

The odd check of listAdapter before calling statusAdapter is left alone here. A test should cover three cases: a shrunk body (selected index reset to 0, first tab's type loaded), an empty body (no crash, no load), and an unchanged size (selection kept).